The daily attendance calendar screen shows stale and wrong data. When I pick a day with no clock-out after one that had one, the clock-out time, status, address and photo from the earlier day stay on screen. A day with an address missing shows "null" in the address line. The red markers for absent days don't come out in the intended red. After the calendar switches itself back from week view to month view, the drop-down arrow and the toggle state no longer agree. Each day should show only its own data, and the toggle should always match the calendar.

When a day's detail arrives, the clock-out block returns early if `detail.clockOutState` is null or empty. The comment there says the clock-out views then keep the blank state from `initView` or `resetFailView`. That only holds if nothing filled them in between. If the user views a day with a clock-out and then moves to one without, `workOutHour`, `workOutStatus`, `tvOutCardStore` and `ivOutPic` still show the earlier day's values. The photo's click listener also stays live. I want that branch to put the views back to blank itself before returning: time "无", colour and text from `mRealVM.handlerClockColor("")` and `handlerClockTxtState("")`, background through `handlerClockBgTxtColor` with an empty state, address label "打卡地址  " with nothing after it, picture hidden and its listener cleared. I could call `resetFailView` instead, but it probably resets the clock-in side as well, which this detail has just filled. So I reset only the clock-out views here.

In the populated path, the address goes into the template as `${detail.clockOutAddress}`, so a null shows as the word "null". Falling back to an empty string matches the blank label.

For the scheme markers, `getSchemeCalendar` receives `R.color.red`. That is a resource id, not a colour int, so the marker gets some arbitrary colour. The value is used twice, once to build the map key string and once for the stored calendar, and both must resolve through `ContextCompat.getColor(this, R.color.red)` so the key and the value stay consistent.

In `onViewChange`, the week branch sets the arrow to 180 and `isMonth = true`, but the month branch only resets the rotation. After the calendar collapses and re-expands on its own, `isMonth` stays true and the next tap on the drop-down goes the wrong way. The month branch should set `isMonth = false` too, and the KDoc should say so. A test should cover three things. First, select a day with a clock-out, then one without, and check that the blank views come back and the picture is gone. Second, a null address shows no "null". Third, after a week-to-month change, one tap on the toggle collapses the calendar.